Option lookups on the static context are done with bare integer indexes like 28 and 31. This makes it hard to tell which option a call reads and easy to pick the wrong one. The callers should use named option identifiers so the intent is obvious, with no change in behaviour.

In this statement class, the prepare step sets _isPlanexplainQuery by testing whether getOption(28) is non-null. The update-batch check reads getOption(31) and treats a non-zero Integer typed value as the signal to consider caching executes. Nothing at those call sites says what 28 or 31 means. Other callers show that 28 is the planexplain option and that getDeferUpdateAlgorithm reads index 32, so a neighbouring typo would silently read the wrong option. I want each lookup to name its option through a constant on StaticContext: planexplain for 28 and the SQL update-algorithm option for 31.

This has to be a pure rename. Each constant must keep exactly the old integer value, so I need to check the StaticContext definitions against every replaced literal. That matters most for the 31/32 pair, which sit next to each other and mean different things. The null check and the Integer cast stay as they are. The same replacement runs across the context factory, the pragma helper and the prepare context, so existing tests covering planexplain detection and update batching should keep passing unchanged. A small test that pins each constant to its old index would guard the mapping.